The generated-style binding classes, including the one for shimmer_list_layout, implement an interface named `S1.a_2` and find child views through `S1.b_2.a`. Both names are unclear, and neither is the standard AndroidX view-binding API. They also import layout and view id holders from feature-specific packages. These bindings should conform to the standard AndroidX view-binding contract and lookup helper, and take their ids from the shared id holders. That way code expecting a normal view binding can accept them, and the id references stay consistent across screens.

Today `ShimmerListLayoutBinding` implements `S1.a_2`. Inside a `missingId:` labeled block, `bind` looks up each required child with `S1.b_2.a(rootView, id)`, covering `add_button`, `shimmer_layout`, `empty_state`, `placeholder_image`, `header_container`, `recycler_view`, `scroll_view`, `title_text` and `divider`. It breaks out of the block on the first null. The root itself is cast to `ConstraintLayout` and serves as `contentLayout`, and the `empty_state` child is wrapped with `EmptyStateBinding.bind`. The ids come from `app.ui.product.list.LayoutIds` and `app.ui.product.list.ViewIds`. What those two `S1` names stand for is unclear from the code. Nothing outside this small family of bindings can treat them as ordinary view bindings, and that is the real gap.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. The semantics match what the code already relies on. The helper takes a root and an id and returns the typed child or null, so the existing null checks and the break to `missingId` work unchanged. Because `findChildViewById` is generic, the assignments compile without casts, just as the current calls do. A thinner option would be to keep `S1.a_2` and only swap the lookup helper. That would leave the binding outside the standard contract, and the contract is the whole point, so I'm switching both the interface and the helper. `ViewBinding` requires `getRoot()`. The class probably already exposes a root-returning method for `S1.a_2`, but I still need to confirm it has the right name and signature so the class actually satisfies the interface.

The imports move as well: `LayoutIds` now comes from `app.res` and `ViewIds` from `app.order.common`, matching the sibling bindings. `ScreenBinding` and `LargeScreenBinding` now take `LayoutIds` from `app.res`. `LocateMapContentBinding` takes `ViewIds` from `app.order.common`. I still have to check that `app.order.common.ViewIds` defines every id this file uses under the same snake_case names. The locate-map binding refers to camelCase names like `shimmerLayout` through that same holder, so a naming mismatch is possible. The rest of the class should stay as it is: the root doubling as `contentLayout`, the order of lookups, and the nested `EmptyStateBinding`.

Beyond this file, the other bindings need the same conversion. The module also needs the AndroidX view-binding artifact on its classpath if it isn't there already. Callers that currently accept `S1.a_2` probably need a look too, so they can take `ViewBinding` instead.

A test should inflate shimmer_list_layout and call `bind`. It should check that every field is non-null and that `getRoot()` and `contentLayout` are the same instance. It should also check that the result can be assigned to a `ViewBinding`. A second case should bind a layout missing one required id, such as `divider`. That call must still fail through the `missingId` path, reporting only the first missing id, exactly as before.